The sleep query in SleepQuery does not compile. It reads SMA_MODE, SMA_SOFT, SMA_STRONG, SMA_TIME and STATUS as Int values, but the sleep item it fills now declares those fields as Long. Those fields must be assigned as Long again so the query builds and the sleep records load as before. The column reads and the 32-bit narrowing stay as they are.

Right now the mapper reads each of SMA_MODE, SMA_SOFT, SMA_STRONG, SMA_TIME and STATUS with getLong and narrows it with toInt, which keeps only the low 32 bits. It then assigns that Int straight to the item. The item's smaMode, smaSoft, smaStrong, smaTime and status properties are probably now Long, so the assignments fail to type-check. DAY_TIME and END_TIME are already Long and assigned directly, so they are fine. The same kind of type mismatch shows up in the sport and GPS query mappers, where Int and Float temporaries now feed Long and Double targets.

The smallest fix is to widen each Int temporary with toLong at the assignment. I could drop the toInt and store getLong directly, which would look like how DAY_TIME is handled. But that changes behaviour: today a stored value above the Int range is truncated to its low 32 bits, and the comment describes that narrowing. Widening after narrowing keeps that result exactly, including sign extension of values whose bit 31 is set. A test should insert a row with an in-range value and one above the Int range. It should check that the mapped Long fields equal the narrowed-then-widened values and that dayTime and endTime are unchanged.